The exam tests reach into the tab page with page(exams, n).findViewById(R.id.lv) every time they pull a list, even though they already hold that list as todo or done. That is clumsy and ties each test to the page's view ids. A pull should take the ListView the test already has.

The shared pull helper in AppTestBase is getting a new signature. It now takes the ListView and walks up its parents until it finds the PullToRefreshListView, then calls mOnRefreshListener2 on that. The old form, which casts a View found by id straight to PullToRefreshListView, goes away. So every caller here has to move to the new form.

In ExamJobsTest each pull site already holds the matching list: todo comes from list(exams, 0) and done from list(exams, 1). Passing that variable is the direct fix. It also removes the page(...).findViewById lookup, which reached the PullToRefreshListView around that same list by a second route.

The assertions do not change. A pull up takes todo and done from 10 rows to 12. A pull down after the clock moves 60 days ahead empties todo and shows the "暂无数据" toast. They should still pass, because the helper ends up at the same PullToRefreshListView as before. A test should check exactly that: a ListView handed to pull reaches the listener it reached before.